The chart snapshot's source label prints its coverage block from rectangular x/y bounds. The coverage object now describes an angular sweep with start and end angles and edge limits, so the label should report those values. That keeps the diagnostic text accurate for anyone reading chart source logs.

Right now the source label in ChartSnapshot formats coverage as "[%.6f,%.6f..%.6f,%.6f]" from coverage.minX, coverage.minY, coverage.maxX and coverage.maxY. The coverage type has probably been reshaped elsewhere into an angular range. If so, those field names either no longer compile or no longer mean what the label implies. The fix is to feed startAngle, minEdge, endAngle and maxEdge into the same four slots. That keeps the bracket layout and six-decimal precision, so anything parsing the label still sees four numbers in the same shape. I'm not renaming the "coverage=" key or changing the format string, because that would break readers for no benefit.

The pairing matters. The first pair becomes startAngle and minEdge, and the second becomes endAngle and maxEdge, which mirrors the old start and end ordering. I still need to check the coverage class and any other users of minX and maxX. A test should build a snapshot with known angles and edges and assert that the label contains them in that order.